The factory that builds the `DeviceRegistrationClient` gives it a push-token supplier that returns null. Push is off and nothing in the project supplies a token, so registration probably ends up with a null token wherever it is read or serialized. The token should be a plain empty value, and the comment should say why.

Right now the factory passes a lambda returning null as the push-token source. Next to it, the comment already admits that no push token source exists in the code. A null there is risky. Whatever consumes the supplier inside `DeviceRegistrationClient`, or in the request it builds, may call string methods on it, concatenate it, or serialize it as a literal null. I still need to check that consumer to be sure, but an empty string expresses "push is off, no token" without that hazard.

I could make the consumer tolerate null instead. That spreads defensive checks into other code, though, and the factory is the one place that knows push is disabled. So I switch the supplier to return "" and extend the comment to record that push is off and the token is therefore empty. The remaining constructor arguments and their mapping stay as they are. A test should check that the registration built by the factory carries an empty, non-null push token.